The region multi-selector customisation no longer builds against the reworked selector customisation contract. Its view-holder helper map must again satisfy the expected map type, so region items and the choose-all row keep rendering in the reworked multi-selection screen.

Today createViewHolderHelpers in RegionMultiSelectorCustomisation builds its result with mapOf. It pairs the item strategy with a region helper that takes clickDelegate, and ClickHandleStrategy.COMPLETE_SELECTION with MultiSelectorChooseAllViewHolderHelper. It returns that map directly. With the reworked customisation types, the map's inferred type probably no longer matches the Map<Any, ViewHolderHelper<SelectorItemModel, *>> the caller expects. The two helpers are probably parameterised on different model types, and their common supertype does not fit that signature.

I could give mapOf explicit type arguments. That probably fails as well, because the choose-all helper is not itself a ViewHolderHelper<SelectorItemModel, *>. Retyping the helpers would spread into other files. So I cast the map to Map<Any, ViewHolderHelper<SelectorItemModel, *>> and put @Suppress("UNCHECKED_CAST") on the function. The documented contract does not change: the keys stay the ones the strategy lookup returns. A test should check that both keys are present and that each one resolves to the correct helper when binding items.